When a location SMS is long enough to arrive in several parts, the receiver treats each part as a separate message. The recipient gets a notification or start-up for each fragment, each carrying only part of the text, so a location that spans parts cannot be read correctly. A multi-part message should be handled once, using its full text.

Right now DeeshaListener's onReceive pulls the "pdus" array from the broadcast and, for every PDU, builds an SmsMessage, looks up the sender's contact name and takes that PDU's own getMessageBody() as the message. Then it applies the LocationSmsAction setting. The parts of a long message come as the PDUs of one broadcast, so each fragment gets handled on its own. That explains the repeated notifications and the cut-off coordinates. My fix keeps the single loop. It appends each part's body to one builder, skips to the next part until it reaches the last index, and only then resolves the sender and uses the joined text. I'm not adding a second pass after the loop, because this way the existing sender lookup and action handling stay where they are.

There are some edge cases. A part whose body is null is skipped rather than appended as the text "null". The sender comes from the last part, which should match the earlier parts in one broadcast. The comment that says action 0 drops "later PDUs" no longer fits and needs rewording. A test should send a broadcast of two PDUs whose bodies only form a parseable location when joined, and check that the message is handled exactly once with the full text.